The chat room media controller no longer builds against the current RTC session class: it reads a mic flag, a log tag and a channel record by names the session does not have, and passes an argument to leaving a channel that the session no longer takes. The session's room listener is also never set by the controller, so engine user events have nowhere to go. The controller should compile, and user events should reach it once it is initialised.

Right now ChatRoomMediaController builds a ChatRoomSession in init but never sets its roomListener, which the session now types as its nested RtcEventListener interface with a controller property and onUserOnlineStateChanged. So user online and offline events from the engine probably go unheard. I will assign eventListener to rtcManager.roomListener right after the session is created in init; I still need to confirm that eventListener implements RtcEventListener. The other break is naming. joinChannel reads rtcManager.tag, but the session exposes TAG. It records the channel in channelInfo.currentChannel, but the session keeps it in joinStats.channelId. toggleMicSelf reads micEnabledState, which elsewhere is now used as LiveData through .value, while here the code needs a plain Boolean to negate, so micEnabled is the right field. The ui.ProviderHolder import also has to point to ChatLogHelper under the same alias so the call sites stay unchanged.

leaveChannel no longer takes resetStatus. Before I drop the argument, I need to check what the session does on leave, so that no state callers relied on goes quietly un-reset. The leave logic around it, with the IO dispatch and the timeout wait on the channel job, stays as it is. A test should check three things: after init the session's roomListener is the controller's eventListener, toggleMicSelf passes the negation of micEnabled to setMicSelf, and a successful joinChannel leaves joinStats.channelId equal to the id that was passed.